Draft and entity value objects still expose computed values through Java-style getter functions, such as getItemId(), getAudioFileSize() and getRecordedLength() on MissionDraftVo. Kotlin callers, including the new mission submission worker, should be able to read these as plain properties, consistent with the shared row-item contract.

Today MissionDraftVo implements RecyclerRowItem<String> by overriding getItemId(), which returns id. It also offers getAudioFileSize(), which builds a File from audioUrl and returns length(), so a missing file gives 0. getRecordedLength() folds hh, mm and ss into seconds through toSeconds. Other row items such as NotificationHeaderItem, MissionDraftEntityVo, MoreFilesVo and SectionalRanking are being moved to an overridden itemId property, which probably means the RecyclerRowItem interface now declares itemId as a val. That would break this class unless it follows.

I convert all three to read-only properties with custom getters rather than backing fields. The file length has to be read on every access because the file can appear or vanish. The recorded length should also track hh, mm and ss, which stay var. Any Kotlin call site that still uses the function form must switch to the property name. Tests should pin down that itemId equals id and that audioFileSize is 0 for a missing path. They should also check that recordedLength matches toSeconds for the current parts after they are mutated.